When this image container is reused for a different post, such as a recycled row in a scrolling feed, it can show the wrong pictures. A blurred preview requested for the earlier post may still finish and land in the cells of the new one. The grid layout also goes wrong when the new post has fewer images than the container held before: hidden cells still seem to affect how the visible ones are sized and placed. Each post should show only its own images, laid out correctly for the number of images it actually has.

Right now every path that binds images (the single-image case, the multi-image grid loop, and the other single-image load further down) starts a Glide request for `image_url_fuzzy` and never touches the request from the previous bind. The grid loop and the first single-image path load into an anonymous `CustomTarget<Bitmap>`, which Glide does not tie to a view. Binding a new post therefore does not cancel the old load, and a slow old request can still call back and set its bitmap on a view that now belongs to another post. That is the stale-image problem.

To fix it, I keep one `CustomTarget<?>` slot for each cell, nine in all, which probably matches the largest grid the container supports. Before starting a load for cell i, I clear whatever target that slot holds, then store the target returned by `into(...)`. Index 0 covers the single-image case too, because that image sits in the first cell. The later single-image path also clears slot 0 before it loads, so a pending grid or single-image request for the first cell cannot overwrite it. Clearing through `Glide.with(context).clear(target)` seems better than guarding each callback with a URL or tag check: it stops the outdated work and frees its resources, and I don't have to rework the callbacks.

The layout problem is in `onLayout` and `onMeasure`. Both take `getChildCount()` as the child count, and the lines that follow probably use that count to work out the grid shape. When a reused container has set extra children to GONE, that count still includes them, so the arrangement is worked out for too many images. I'll add a small helper that counts only the children that are not GONE and use it for `childSize` and `childCount`. The loops must still run to `getChildCount()` and keep skipping GONE children, because visible children can sit at any index. Bounding the loop by the visible count would miss trailing visible views. I still need to confirm that nothing else relies on those variables meaning the total number of children.

A test should bind a container with many images and then rebind it with fewer. It should check two things. Loads from the first bind must not reach the cells after the rebind. Measured size and child placement must match a fresh container holding the smaller set. Rebinding the same size and switching between the single-image and grid paths are edge cases worth covering too.